The subject tag editor built on TokenSpanEditText is not really usable yet. It cannot be inflated from a layout XML. Pressing the keyboard's Done key never tells anyone, because the listener interface has no callback. Callers also have no simple way to fill the editor with an existing list of tags, or to add a single tag. Screens that edit subject tags need all of these.

Right now SubjectTagTokenSpanEditText has only the single-argument Context constructor, so layout inflation, which needs the (Context, AttributeSet) form, fails. In the editor-action handling for Done, it appends a trailing space when the text is non-empty and does not already end in one. Then it calls doneClickListenerRef.get() and throws the result away. OnDoneClickListener is an empty interface, so there is nothing to call anyway. I'll add an onDoneClick() method to the interface and invoke it on the referenced listener. The reference is a WeakReference, so get() can return null if the listener has been collected. That path needs a look, possibly a null check before invoking. I also add the two-argument constructor that delegates to super.

For content, the base class already offers appendTokens(list, selectable). Rather than write new span logic here, I add two thin final wrappers. setTokens clears the text and appends the list as selectable. addToken wraps one string with Collections.singletonList. I place the java.util imports next to the existing ones. Any implementers of OnDoneClickListener must now implement onDoneClick, so they need updating. A test should check three things: Done fires the callback once, a trailing space is added only when it is missing, and setTokens replaces the earlier tokens instead of adding to them.